The profile screen offers a link to the terms and conditions, but users have no way to reach the privacy policy from it. Tapping a privacy entry on the profile screen should open the privacy policy page in the browser, because users expect to be able to read it there.

ProfileFragmentBase routes taps through a switch in its click handler. The last case is R.id.tv_agb, which calls openAgb() to start AGBActivity, and it has no break, with a comment explaining why that is harmless. I need a new final case for a tv_privacy view. That means tv_agb gets an explicit break, and the "last case" comment moves down to the new case so it stays true. The privacy text is presumably already hosted online, so I will open it with an ACTION_VIEW intent on a URL from a privacy_url string resource instead of building a second activity like AGBActivity. The tv_privacy view and the privacy_url string have to exist in the layouts and resources, and the click listener has to be set on that view. I still need to check both.

The edge case is a device with no app that can handle the link, where startActivity would throw. I guard the call with resolveActivity against the activity's package manager and ignore the tap if nothing resolves. A test should confirm that tapping privacy launches a VIEW intent with that URI, that tapping AGB still opens only AGBActivity, and that nothing crashes when no handler is present.